The back-key handling in the settings views and the splash screen compares the platform SDK level to a bare 5 to decide when Back must be routed to onBackPressed by hand. That magic number hides its meaning. The check should name the Android release it refers to, with no change in behaviour.

In SettingsLearnMore_, onKeyDown tests SdkVersionHelper.getSdkInt() against the literal 5. Below that level the platform does not call onBackPressed, so a Back press with repeat count 0 is sent there by hand. The comment explains the number, but the condition itself does not. The same literal appears in SettingsMain_, Splash_, SettingsInformations_, SettingsEconomy_ and SettingsNotifications_, so I replace it in all of them. Other views probably have the same pattern and still need a look.

The platform constant VERSION_CODES.ECLAIR stands for API level 5, so the strict "less than" stays the same and no branch changes behaviour. Level 4 still routes Back by hand and level 5 does not. This is a compile-time int constant, so it causes no trouble on old devices. The file only needs an import of android.os.Build.VERSION_CODES. I keep SdkVersionHelper as it is. A test should confirm that onBackPressed is called below ECLAIR and not at ECLAIR or above.